The like/praise toggle handlers and the detail-loading code in FindAllActivity use throwaway local names such as a, i and nnmae. That makes the logic hard to follow when someone reads or maintains it. Rename these locals so their purpose is clear, without changing what any handler does. The same cleanup is wanted in the other screens that have the same like-count logic.

In the lyzanall case of the click handler, the current count is read from findzanall into a string named a. Depending on the zan flag, the code parses it into i, writes back i - 1 or i + 1, swaps the icon between zannormal and zanpress, calls zan(id, "2") or zan(id, "1"), and flips zan. Further down, the response's getName() result is stored in nnmae, which looks like a typo, and passed to nameall. None of this is wrong. The names just say nothing about the values. I'll rename a to praiseText, i to praiseCount and nnmae to name. The goal is readability, not behaviour, so I won't restructure anything, for example by hoisting the parse out of the two branches.

Each branch declares its own praiseCount in a separate block, so the two don't clash. I do need to check that name doesn't shadow a field that later code in that callback relies on. The sibling screens use the same praise-count pattern, and the same names go there so the code reads consistently across files. No new tests are needed beyond confirming that the like count still goes up and down by one as before.